The navigation drawer toggle and the main screen call the support library and Firebase through short, unclear names: a button type `o`, a drawable `android.support.v7.d.a.d`, and drawer methods `g`, `f`, `e`. None of these match the documented public API. The code is hard to read, and it does not line up with the published libraries the app builds against. The drawer toggle should keep working exactly as it does now, with the end-side arrow, open and close descriptions and click toggling, but it should be written against the libraries' documented classes and methods.

Today NavDrawerToggle builds an arrow drawable and an extra image button and adds the button to the toolbar at Gravity.END. It listens to the DrawerLayout and drives the arrow from the drawer's slide progress. Several library calls in it use a name I can't map by reading: the drawable's `b(3)`, `b(true)` and `c(progress)`, and the drawer's `g`, `f` and `e` with Gravity.END. The behavior follows from the comments and the flow. The arrow points to the end side. An exact progress of 1 or 0 flips a mirror flag and swaps the content description. syncState asks whether the end drawer is open. onNavClick closes the drawer if it is open and opens it otherwise.

The fix is to move each call to its documented counterpart:
- DrawerArrowDrawable, with setDirection, setVerticalMirror and setProgress.
- AppCompatImageButton, built with the same three-argument constructor and the toolbarNavigationButtonStyle attribute.
- DrawerLayout's isDrawerOpen, closeDrawer and openDrawer.

I'll keep the argument to setDirection as the literal 3, because the comment says it means the end side. Changing it to a named constant is a separate cleanup I don't need here. I'm not replacing the class with the stock ActionBarDrawerToggle. This class exists to put a second navigation button on the end of the toolbar and to tie it to the END drawer, and swapping it out would change behavior instead of just naming. Wrapping the odd names in an adapter layer would keep the unreadable calls alive, so I'm renaming in place.

The edge cases are the ones the code already encodes, and I must not disturb them. Only a progress of exactly 1 or exactly 0 touches the mirror flag and the content description. Values in between leave the last ones in place. syncState passes 1.f or 0f, so it always refreshes the description. The doc comments that mention the old method names need updating too, or they will point at methods that no longer exist.

MainActivity changes the same way. It registers the toggle with addDrawerListener and calls closeDrawers from the navigation item handler. The back press uses isDrawerOpen and closeDrawer with GravityCompat.END. Auth moves to FirebaseAuth.AuthStateListener with onAuthStateChanged, and to addAuthStateListener and signOut. The drawer header email uses getHeaderView(0) and getEmail. The onStop path probably needs the matching removeAuthStateListener, which I still need to check. Other files likely use the same unclear names and need a look as well.

A test should pin down the behavior, not the names:
- With the end drawer open, syncState sets the button's content description to the close string.
- With it closed, the button gets the open string.
- onNavClick opens a closed drawer and closes an open one.
- setArrowProgress with a value between 0 and 1 leaves the description unchanged.